Several activities look up views with a generic `findViewById<View>(...)` and then cast the result to the concrete widget type. This is noisy, leaves unused imports, and reads as outdated Kotlin. The wanted outcome is the same view lookups, written in idiomatic typed form, with no change in behaviour.

In `NoteBookEditActivity.onCreate`, `fileInfo` is set by calling `findViewById<View>(R.id.fileInfo)` and then casting with `as TextInputEditText`. The generic parameter can carry the concrete type itself, so `findViewById<TextInputEditText>(R.id.fileInfo)` gives the same result without the separate cast. Once that cast is gone, the `android.view.View` import probably has no remaining use in this file, so I drop it. If something else still needs `View`, the compiler will report it.

Behaviour on a missing id is worth keeping in mind. The typed call returns a platform type, and assigning it to `fileInfo` should still fail immediately if the layout lacks the view, much as the cast did. So there is no new silent-null path. I apply the same cleanup to the dialog lookups in `CatalogueActivity` and tidy the holder cast in `CatalogueAdapter`. A smoke test that opens the edit screen and the catalogue dialogs would confirm the views still resolve.